The feedback screen compares core events and result codes against bare numbers: 102 for the give-advice event and 200 for success. These magic numbers are hard to read and can silently drift if the core layer's values ever change. Both checks should use the core layer's named definitions, and the screen's behaviour must stay the same.

Today the activity's Handler checks msg.what against 102, and the core-message callback checks a_cmsg.mEventType against 102 and a_cmsg.mEventCode against 200. The Chinese comments, plus an English note that code 200 closes the screen, are the only hint that these mean "feedback/advice" and "success". The core layer already exposes named values for these, CoreMsg.KJC_EVT_TYPE_COMMON_GIVEADVICE for the event type and CoreMsgCode.K_CMC_OK for the OK code. I'll use those names in all three places. I need an import for CoreMsgCode. CoreMsg is already imported.

The callback copies mEventType straight into msg.what, so the Handler and the callback have to agree on the same constant. Changing only one side would break the round trip. I'm assuming GIVEADVICE is 102 and K_CMC_OK is 200; that still needs a quick check in the core sources, because if either differs the behaviour changes. On success the toast shows and the activity finishes. Any other code keeps the text so the user can try again. Nothing else in the flow changes. A test should feed a give-advice message with the OK code and confirm the toast plus finish. It should also feed a non-OK code and confirm the screen stays open.